The wallpaper engine's per-frame callback is a class named m_2, which sits in the com.bumptech.glide package even though it is our own code and has nothing to do with Glide. The name says nothing about what the class does. It should live in our own package under a name that tells a reader what it does.

The engine keeps a final Handler and a frameCallback field of type m_2. It builds that callback as new m_2(2, this), where action 2 means "draw the wallpaper's next frame". The same class is also used with a different action code to move on from the splash screen. Its only clue is a comment above the class. Because the class sits under com.bumptech.glide, anyone reading the engine would guess it is a Glide internal. I am moving it into app.handlers and naming it DrawOrProceedRunnable, which covers both of its uses. I am not splitting it into two classes, because that would change how the splash screen and the wallpaper engine use it, and this should be a pure rename.

In this file I swap the glide import for app.handlers.DrawOrProceedRunnable and retype the field. The constructor call keeps action 2 and the engine as target, so behaviour does not change. The ad URL loader also uses it by its fully qualified old name, with action 3, so that reference has to change too. Any remaining references to com.bumptech.glide.m_2 will break the build, so a compile check is the test. It is worth one check that frames still draw and the splash screen still moves on.